In the full-screen share preview, the thumbnail strip under the main pager should show each page at the page's own shape and with its image drawn. A wide 2100×1200 page should not appear as a blank or wrongly proportioned tile. Users rely on the strip to recognise and pick pages.

The test in ShareImgTest opens the full-screen view and already checks the pager card. The frontCard inside imagePager must span the pager's width and keep the 2100/1200 aspect within 0.02. Nothing checks the strip in previewRecycler, so a thumbnail that ignores the page's aspect or never gets its bitmap would pass unnoticed. This is a test-only change. Whether the thumbnail adapter already sizes and fills the view still needs a look. If it doesn't, the test will expose that.

I take the first child of previewRecycler and find frontCard in it, the same id the pager card uses. Then I assert the same aspect ratio with a looser 0.05 tolerance, because small thumbnails lose precision when rounded to whole pixels. I also assert that the ImageView's drawable is non-null. The cast relies on frontCard being an ImageView in the thumbnail layout, which probably holds. The assertions run before tapping btnClose, while the activity and its layout are still alive.